In the classic home screen fragment, the five horizontal rows (home, PIN, paybill, buy product and international) each get a layout manager with a misspelled, numbered name, running from HorizonatalLayout1 to HorizonatalLayout5. Nothing in those names says which row a manager belongs to, so wiring one to the wrong RecyclerView is easy and hard to spot in review. Each layout manager should have a correctly spelled name that says which row it serves. The screen must look and behave exactly as it does now: same rows, same orientation, same adapters.

Right now the view-creation method builds five LinearLayoutManager instances, each set to HORIZONTAL orientation. They are named HorizonatalLayout1 through HorizonatalLayout5, and each goes to one RecyclerView: cardRecycler, pinRecycler, paybillRecycler, buyProductRecycler and internationalRecycler. For each row, a PaybillAdapter is attached only when the matching product list is non-empty. The layout manager is set either way, so an empty row has a manager but shows nothing. The home and PIN adapters get the "HOME" tag, international gets "INTERNATIONAL", and paybill and buy product use the constructor without a tag.

The trouble is readability. "Horizonatal" is misspelled, and the numbers 1 to 5 only match their rows by the order of the blocks. To check that the third manager really goes to the paybill recycler, I have to count blocks. A copy-paste slip, such as calling setLayoutManager with HorizonatalLayout2 in the paybill block, would compile fine and look plausible. That slip would also break at runtime, because a RecyclerView will not accept a layout manager that is already attached to another one. So each row needs its own instance, and it should be obvious which instance belongs to which row.

I'll rename each manager after its recycler: homeLayout for cardRecycler, then pinLayout, paybillLayout, buyProductLayout and internationalLayout. With those names, a mismatched call such as paybillRecycler.setLayoutManager(pinLayout) stands out at a glance. The code also suggests a bigger option: a small helper that builds a horizontal LinearLayoutManager, or the constructor that takes the orientation directly, since the five blocks are nearly identical. I'm choosing not to do that here. A pure rename keeps review trivial, because any reviewer can confirm that no call, argument or order changed. Folding the blocks into a helper is a separate decision that deserves its own review.

There are no real edge cases in a local rename, but I want to keep everything else exactly as it is. That means the order of findViewById, setHasFixedSize, the conditional setAdapter and setLayoutManager stays the same. Each adapter keeps its click listener (HomeClickListener, PinClickListener, PaybillClickListener, BuyProductClickListener, InternationalClickListener) and its tag argument. Each row still gets a fresh manager instance, which the per-recycler naming now makes hard to break. The comment about empty rows having a layout manager but no adapter still holds, so it stays.

These names are local variables, so nothing outside this method refers to them. Only this file changes alongside this one, though sibling home fragments may have copied the same HorizonatalLayoutN pattern. I should search the project for "HorizonatalLayout" and rename the matches in the same style, so that no file keeps the old names. Layout XML and resource IDs such as R.id.cardViewPin are not affected.

A test of this fragment should pin down that the behaviour did not change. After the view is created, each of the five recyclers should have its own LinearLayoutManager with horizontal orientation, and no two recyclers should share an instance. A recycler should have an adapter exactly when its product list is non-empty. An instrumented or Robolectric test can inflate the fragment with one list empty and the others filled, then check those properties. That same test would also catch a swapped manager in the future.